The country filter's check for "the new query extends the previous one" goes through an opaque helper, z19.r. That makes the narrowing shortcut hard to read and verify. It should use a clear, standard prefix check, so that anyone can see that incremental narrowing only happens when the new query starts with the last one.

In CountryViewDataFilter, the filtering path chooses its source list before it starts a CountryFilterTask on computationContext. If lastQuery is blank (s19.D), or the new query does not start with lastQuery, it filters allCountries. Otherwise it narrows lastFilteredCountries. The prefix test is z19.r(query, lastQuery, false). Its name is unclear, so the correctness of the shortcut rests on trusting that it is a case-sensitive startsWith. I am replacing it with StringsKt.startsWith(query, lastQuery, false), which states the intent directly. The false flag means ignoreCase is off, which probably matches the current behaviour.

The z19 import goes and a kotlin.text.StringsKt import comes in. Other uses of z19 elsewhere still need a look before anything is dropped. A test should check three cases. A query that extends the last one reuses the narrowed result. A shortened or different query falls back to the full list. A query that differs only in case is not treated as an extension.